Several screens still format bill, balance and message timestamps through the old `TorlevoTimeUtils` helper in the `live` package. That helper is now `PolyvTimeUtils`, and every caller needs to point at it so the project builds again. The month grouping and date text should come out exactly as before.

In ZhangDanXiangQIngActivity, the bill-detail loop takes each item's `getTime()` string of seconds. It parses it with `Long.parseLong`, multiplies by 1000 and passes the result to `TorlevoTimeUtils.parseDateM`. It then stores the result with `setMouth`, which groups the pinned list sections by month. The same class is used in MyYuEDetialActivity, JiaoyiDetialFragment, MessToSeeActivity and several adapters, through `parseDateM`, `parseDate1` and `parseDateTime17`. Once the utility lives under the `PolyvTimeUtils` name in the same `live` package, every one of those imports and call sites has to switch to it. I am only renaming the references. The conversion arithmetic and the methods called stay the same, so the output should not change.

I still need to check that `PolyvTimeUtils` keeps all three method names with matching signatures. I also need a project-wide search to confirm no `TorlevoTimeUtils` reference is left in the files I haven't opened. Non-numeric or null times still throw from `parseLong`, as before. A quick test should confirm that a known seconds value yields the same month label as before.